The player and content test helpers each carry their own copies of the same screen-reading code: finding the shown fragment, the current destination, waiting for a destination, and posting basket calls over raw OkHttp. The live session tests wait for destinations through ad-hoc idle loops with a bare timeout. When such a wait fails, it gives no clue where the app actually ended up. I want one shared set of screen helpers that every test suite uses, with failures that name the screen the app is actually on.

Right now LiveSessionTest waits for navigation by calling AppHost.idleUntil with a lambda that compares PlayerTests.destination(activity) against R.id.action_live or R.id.courseDetailFragment, using a 10000 timeout. If that times out, the failure carries nothing but the timeout. ContentScreens already has an awaitDestination that reports which screen it is still on. PlayerTests has no such helper, so the player tests fall back on the bare loop. On top of that, both helper classes keep their own OkHttp post method for the basket.

I am moving shown, destination, awaitDestination and the text lookups into a common Screens base class, and ContentScreens and PlayerTests both extend it. In the new awaitDestination, the failure message names both the expected destination and the actual one. The basket posts go through AppHost.api instead of the duplicated OkHttp code. I am not copying the content helper over into PlayerTests, because that would only add a second copy. In the move, the text finder becomes textView, so every caller needs that name too. That includes the banner lookup in LiveSessionTest, where the close-button line gets wrapped to fit.

One thing to watch is that awaitDestination also idles after arriving so the screen can settle. Calls that follow it, such as reading the courseId argument from shown(activity), should still hold, and they probably just become steadier. The tests themselves should keep pinning down the same things as before: the app lands on the live tab after the session-ended dialog, and it lands on course detail with "c-algebra" after tapping buy.